The terminal-positioning code in TransformInnerContainerAnchoredLayout casts `incomingIndex` to Integer before calling `intValue()`, even though the variable already holds an Integer. The compiler flags these unnecessary casts. Removing them would silence the warnings and make the code easier to read, with no change in behaviour.

In both the target-terminal branch and the source-terminal branch of the layout, the occurrence count comes from `((Integer)incomingIndex).intValue()`. In the lines just above, `incomingIndex` is assigned `new Integer(prev + 1)` and then stored into `mapObjectInputIncoming` or `mapObjectOutputIncoming`. That suggests it is already typed as Integer, probably now that the maps are generic. If so, the cast is redundant and produces an unnecessary-cast warning. I should confirm the declared type first, because if it is still Object the cast is required.

The fix is to call `incomingIndex.intValue()` directly in both places. The resulting `occurence` value does not change, so the terminal y computed by `getTerminalYValue` and the x taken from the mapping figure's edges stay the same. The `new Integer(...)` boxing is left as it is for now.

No new test is needed beyond compiling cleanly and checking that terminals still land at the same positions.